Settings gives no way to see which plugins the connected harness has loaded. When you're connected, the harness section shows connection info and harness controls, but nothing about plugins. I'd like a row there that opens a sheet listing the host's plugins, fetched fresh whenever that section appears. This matters because plugins change what the host can do, and today the only way to find out is on the host itself. The row should appear only while connected. The sheet should open only once the list has actually arrived.

Right now SettingsScreen collects connection state, harness control and loopback from SettingsViewModel. When the phase is anything other than DISCONNECTED, it shows the harness header and ConnectionInfoContent. Nothing about plugins lives in the view model. The session-scoped data comes from the SessionStore reached through rememberSessionStore, the same way DetailsPanel gets it. So I'll read plugins from that store instead of threading them through SettingsViewModel. The store exposes a plugins flow plus a refreshPlugins call. I'm collecting that flow with collectAsStateWithLifecycle, as the rest of the screen does with its flows.

Inside the connected branch I'll place a PluginsRow under the connection info. Next to it goes a LaunchedEffect keyed on the store that calls refreshPlugins. Because the effect sits inside the connected condition, it enters composition each time the screen is entered while connected, or the connection comes back. That gives a fresh fetch at the moment the row becomes visible. It also avoids asking a disconnected host. Whether refreshPlugins swallows its own failures still needs checking in the store. If it throws, the effect would crash, so it probably has to behave quietly, like the jobs code does.

Opening is controlled by a local pluginsOpen state. I'll render the sheet at the end of the composable, outside the scrolling content, so it overlays the whole screen. It only opens when plugins.value is non-null, which means a tap before the list loads shows nothing instead of an empty sheet. The edge case is a disconnect while the sheet is open. The row disappears, but pluginsOpen and the cached list remain, so the sheet can stay up. That's acceptable for now. A test should pin down that the row appears only when connected, that a refresh happens on entry, and that dismissing the sheet clears pluginsOpen.